When the mini-program folder for a uniId is missing or isn't a directory, opening the uni mini-program crashes. The guard is supposed to log and return quietly, but the diagnostic log itself throws a NullPointerException. Opening should bail out cleanly instead.

In the method that opens the UniMP, I build appBasePathFile from appBasePath plus uniId. The guard uses a negated conjunction, so it short-circuits when the path doesn't exist or isn't a directory, and it never calls listFiles() in that case. Then the second Log.d inside the branch calls appBasePathFile.listFiles().length with no check. File.listFiles() returns null when the path isn't a directory or can't be read, so this log line throws a NullPointerException exactly when the path is missing. That is the case the early return was meant to handle. The empty-directory case is fine because listFiles() gives an empty array there.

The smallest fix is to make only the log expression null-tolerant and report 0 when listFiles() is null. I keep the guard and the return as they are. I don't rewrite the condition. Its own listFiles() call is still reached when exists() and isDirectory() pass, and it can still return null on an I/O error, so that call probably needs a look too. A test should point appBasePath at a nonexistent uniId folder and confirm the method returns without throwing.